Wi-Fi scan records capture frequency, center frequencies, level and other access-point details, but they do not record the channel width each network reports. That makes it impossible to tell 20, 40, 80 or 160 MHz channels apart in collected data. Channel width should be stored with each scan result on devices that provide it, and be empty on older ones.

WifiScanRecord fills each column with a switch over field identifiers. It reads ScanResult attributes such as frequency and level directly. centerFreq0 and centerFreq1 are read only when the SDK level is above LOLLIPOP_MR1, because those fields first appear in API 23; on older devices the value stays null. channelWidth was introduced in that same API level, so it needs the same guard. I am adding a WFS_CHANNEL_WD case that reads scanResult.channelWidth behind the identical version check, rather than a new helper, because it matches the existing pattern. I am also extending the comment listing the API 23 fields so it stays accurate.

The new identifier probably has to be declared wherever the other WFS_ constants and their column names live, and the storage schema or export layout likely needs a matching column; I still need to check both. A test should confirm that the raw width constant is stored on API 23 and later, and that the column is null on LOLLIPOP_MR1 and earlier.